The order confirmation screen decides how to show each delivery option (smart cabinet, our own door-to-door delivery, SF express) by comparing ids against bare numbers 1, 2 and 3. The same numbers are also stored as the selected delivery type. Nothing says which number means which service, and the same comparisons repeat in several methods. This makes the screen easy to break when delivery options are touched. Please make these checks say which delivery service they mean. The screen must look and behave exactly as it does now for every delivery option.

In this activity, the method that receives the chosen delivery (deliveryId, deliveryStr, deliveryDesc, limitedPrice) branches on deliveryId being 1, 2 or 3. Each branch sets the matching icon: cabinet_type_98, door_type_icon_98 or express_type_98. It toggles the cabinet line and the express send and coupon layouts, and stores the same literal into this.type. It then applies the one-time fee discount to cabinetSumPrice, visitSumPrice or expressSumPrice, guarded by the matching flag. Two other places repeat the same ladder on mode.getId(): a callback around line 1308 and a method around line 1376. Both set the icon, the visibility of the lines and layouts, and the discount from mode.getDiscountMoney().

Nothing is functionally broken. The problem is that 1, 2 and 3 carry the meaning of smart cabinet, our own delivery and SF express, and the code never says so. A reader has to infer it from the drawable names or from Constant.TIP_CABINET and Constant.Tip_VISIT. The mapping lives in three places: the comparisons plus the this.type writes in the first method, and two more ladders on mode.getId(). If someone ever edits one of them with the wrong number, the cabinet discount would land on the express total, or similar, and it would be hard to spot.

I'll use one named int constant per delivery service, DELIVERY_TYPE_SMART_CABINET, DELIVERY_TYPE_OUR_DELIVER and DELIVERY_TYPE_SF_EXPRESS, for every comparison and for the this.type assignments. Since only this file changes, the constants have to live in this class. I need to check whether they are already declared here, and declare them as static final ints with the values 1, 2 and 3 if they are not. I'm not turning this into an enum or a switch. this.type is probably an int that flows into the order request, and ids from the mode objects come back as numbers. An enum would force conversions on both ends and widen the change. Pulling the three ladders into one helper would be worthwhile, but they differ slightly: the first also writes this.type and remindText, and the others touch visitDateLine. Merging them is a separate refactor.

Edge cases: the constants must be primitive int, not Integer. If mode.getId() returns an Integer and the constant is also boxed, == would compare references and could silently fail for some values. With a primitive constant the comparison unboxes, as it does today with the literals. The values must stay exactly 1, 2 and 3, because this.type and the ids from the mode objects probably match what the backend sends and expects. An id outside those three still matches none of the branches, the same as before.

Apart from the constants, I should search the rest of this class for other spots that compare or assign delivery type literals. Examples would be where this.type is read before submitting the order, or where the initial delivery is chosen, so the naming is consistent. I'll leave those for a look rather than assume they exist. Any other class that hardcodes the same numbers is outside this change.

A test should check that behaviour is identical for each id. Id 1 should give the cabinet icon, show the cabinet line, hide the express layouts and set type to 1. Id 2 should give the door icon and type 2. Id 3 should give the express icon, show the express send and coupon layouts and set type 3. The discount should be subtracted from the matching sum only once, across repeated selections, because the flag gates it. An unknown id should change none of these.